The cashback transaction detail page still reports complaint clicks through the old cashback analytics object in package o. Its events should go through the shared cashback tracker in the analytics package, like the other cashback screens, so that complaint actions on a transaction are reported there with the transaction's id.

Right now `checkComplaintLimit` calls `CashbackAnalytics.logComplaintStart` with the item id. It does this first, before it returns early when the view model's counters, their value or its data is null. When `transactionItem.isAlreadyComplaint()` is true, the page instead calls `logComplaintDetails` just before opening `ClaimTransactionDetailsActivity`. The other cashback screens are moving to `CashbackTracker`, and `CashbackAnalytics` is being cut down to the FAQ and home-widget events. If this page kept using its old methods, it would break once they go. I could keep `CashbackAnalytics` as a thin wrapper that forwards to the tracker, but that leaves two names for one event set. So I swap the import and call `CashbackTracker.onTransactionClaim(transactionItem.getId())` in both places.

Both branches now report the same call. I still need to check whether the already-complaint branch can run after `checkComplaintLimit` in one tap, which would send it twice. The start call still fires even when the counters are missing, as it does today. A test should confirm that each path reports the transaction's id once. The project should also build with no remaining references to the removed `CashbackAnalytics` methods.